When an image upload is refused by the server (it answers with success false, for example "too large"), the chat screen shows nothing and the user gets no sign that the image never went out. The send-failure message should appear, and no chat message should be sent.

In ChatActivity's upload callback, onNext only acts when the map is non-empty and success is true. Then it reads data.link and calls userMessage, or toasts the send-failure string if data is empty. When the server refuses with success false, the condition fails and nothing happens: no toast and no userMessage. The user is left waiting. There are two more weak points. Unboxing (Boolean) map.get("success") throws on a missing key, and data.size() > 0 accepts a data map with no "link", which would then fail on toString.

I will compare with Boolean.TRUE.equals, require data.get("link") to be non-null, and add an else branch that shows module_main_ChatActivity_sendfail. I will leave the temporary-file cleanup as it is. The test will answer /putFile with success false, call useMothed with a temp jpg, wait for a toast, check that it is the sendfail string, and check that /userMessage was never requested.